In the ticket fragments' refresh setup, the comments on the two enable calls are swapped. setEnableLoadMore is labelled as pull-down refresh and setEnableRefresh as pull-up load more. This misleads anyone maintaining the list paging. Each comment should describe the call it sits beside.

In initRefreshLayout, SystemTicketFragment enables both setEnableLoadMore(true) and setEnableRefresh(true), then attaches a ClassicsHeader as the refresh header and a ClassicsFooter for loading more. The behaviour is correct, but the inline Chinese comments are reversed. The load-more call says "是否启用下拉刷新功能" (pull-down refresh), and the refresh call says "是否启用上拉加载功能" (pull-up load). I will swap the comment text so each matches its method. I'm not reordering or touching the calls, because only the annotations are wrong.

GoodsTicketFragment has the same initRefreshLayout block with the same swapped comments, so I'm fixing it the same way. Other fragments were probably copied from this pattern, so I need to search the project for these comment strings. Since runtime behaviour doesn't change, there is nothing new for a test to pin down. Both refresh and load-more should still be enabled.